ExpenseFragment has accumulated magic values and misleading names that make it hard to read and review. Result codes are passed as a bare -1 and backed by a comment explaining that this means RESULT_OK. The bottom divider is cleared with a bare 0 rather than a named colour. The remark text read from the "Remark" extra is held in a local called `home`, and the account id of the record being edited sits in a misspelled `originaAccountID`. Please clean this up so the intent is obvious at each call site, without changing any behaviour, saved data or screen appearance.

Today the fragment ends its delete flow and its save flow with `getActivity().setResult(-1, intent)`. One site carries a comment saying -1 is Activity.RESULT_OK. The summary comment above the save branch also spells out "RESULT_OK (-1)". In the edit-mode layout setup, and in two branches of the later visibility logic, `mBottomLine.setBackgroundColor(0)` clears the divider. In the save routine, the remark string pulled from the bundle under "Remark" goes into a local named `home`. That local is then passed as the remark argument to both the expense and income variants of `updateRecord` and `insertRecord`. In the account-list loader, the id of the record being edited is kept in `originaAccountID`, filled per record mode (Normal, Cycle, Templet) and handed to `getAccountsIncluding`.

No logic is wrong. The problem is that each of these spots needs a comment or outside knowledge to understand. `home` reads as if it meant a home or address field. That is especially confusing because an `address` variable travels next to it in the same call. A reviewer could easily think the wrong value lands in the remark column. The -1 and 0 literals force the reader to recall Android constants.

I'll use `Activity.RESULT_OK` for the result code, which needs `android.app.Activity` imported. For the divider I'll use `Color.TRANSPARENT`, which needs `android.graphics.Color`. Both constants have exactly the literal values in use now: RESULT_OK is -1 and TRANSPARENT is 0. So the stored result and the painted colour stay the same. Once the constant says it, the explanatory comment at the delete site is redundant and goes away. In the save-branch comment I'll drop the "(-1)" but keep the rest of the description of Save versus "Save and new". I'll rename `home` to `stRemark` to match the existing `st`-prefixed locals beside it (`stItem`, `stPhoto`). I'll rename `originaAccountID` to `editedAccountId`, which says whose account it is rather than just fixing the spelling.

I could have moved the literals into class-level constants. But the platform already provides named constants for both, and a second name for the same value would just be indirection. I could also have kept `home` and added a comment. A rename is cleaner, since the variable has a single meaning throughout.

The risk lies in the renames. `home` appears in the declaration, the bundle read, and four writer calls. All of them must switch together, and the argument position must stay the same so the remark still fills the remark parameter. I should check that no other local or field in the method is already named `stRemark`, or the declaration would clash. `editedAccountId` is local to the loader block, and every branch of the switch that assigns it must be updated. The default branch leaves it at 0, as before. The second `setResult` in the save path and all three divider sites must be changed too, so that no bare literal is left behind.

Because the constants equal the old literals and the renames are purely lexical, a test should confirm behaviour is unchanged. Deleting a record should still deliver RESULT_OK with "delete" set to true. Saving should still return RESULT_OK with the original extras. Editing and adding both expense and income records should persist the remark text exactly as entered in the "Remark" extra. Edit mode should still show a transparent bottom line and hide "Save and new". The account spinner in edit mode should still include the edited record's account, in every record mode.